In ExamBean, isUpLimit is held as a String even though it is a numeric flag. It should be an int, like its neighbouring fields integral and examType. Keeping it as text pushes string-to-number handling onto callers and makes it inconsistent with the project's other beans, several of which are also moving numeric-coded fields from String to int.

Today ExamBean declares isUpLimit as a String. It exposes it through a String getter and setter, reads it with in.readString() in the Parcel constructor, and writes it with dest.writeString() in writeToParcel. The other numeric flags around it, such as isAnswer, integral, examType and maxBarrier, are already ints. So this field is the odd one out. Callers probably compare or parse it as text. I'm changing the field, the getIsUpLimit/setIsUpLimit signatures and both parcel calls to int together.

The read and write must stay in the same slot, between integral and examType. A mismatch there would shift every later field when unparcelling. Any caller that passes or compares a String still needs a look, and one that passes a String will fail to compile until fixed. JSON deserialization now needs a number or numeric string, and a missing value becomes 0 rather than null. A test should parcel and unparcel an ExamBean and check that isUpLimit and the fields after it come back unchanged.